The data-binding code for the partner search screen declares its divider, item animator and refresh listener locals with short, unclear type names instead of the RecyclerView and SwipeRefreshLayout types they hold. Readers cannot tell what these are, and the code should name them plainly.

In executeBindings, three locals have cryptic types. viewModelDivider is typed androidx.recyclerview.widget.i, viewModelItemAnimator is RecyclerView.l, and viewModelRefreshListener is SwipeRefreshLayout.j. Going by the variable names and how they are used, these are a divider decoration, an item animator and a refresh listener. So I am giving them the public library types: DividerItemDecoration, RecyclerView.ItemAnimator and SwipeRefreshLayout.OnRefreshListener. I am only changing the declared types, not the logic. The bitmask checks, such as the 0x7f test, stay exactly as they are.

The risky part is that each new type has to match what the matching getter on TruckSelectionPresenter returns, or the assignments will not compile. Those getters probably need the same renaming, and I still need to check them. Sibling bindings and presenters use the same short names, for example TruckListBinding and StationsPresenter. I am renaming them in the same pass so the types agree across the project. A clean build is the main proof. A simple binding test should also confirm that the divider, animator and refresh listener still reach the RecyclerView and SwipeRefreshLayout.